The image preview, room picture browse and picture browse screens use a status bar helper from the shared library to get the status bar height, so their title bars sit below the translucent status bar. The class name these screens reference should match the library's status bar helper, so the app builds and the title bar is still offset correctly.

In ImagePreviewActivity, initView calls setTranslucentStatus. It then reads the height from StatusBarUtils.getStatusBarHeight((Context) this) and uses it as the top margin of mRlTitle. RoomPicBrowseActivity and PicBrowseActivity do the same with rlTitleView. The status bar helper in com.cyvivo.library.statusbar is named StatusBarUtil, with getStatusBarHeight(Context) and setColor. So I only need to change the import and the call site in each of the three activities. I should also search the project for any other reference to the plural name.

The project also has a ScreenUtils.getStatusBarHeight in the screen package. I'd rather not switch to it. It lives outside the library's statusbar package, and keeping these screens on the statusbar helper keeps the status bar code in one place. Both read the system status_bar_height dimen and return 0 when it is missing, so the title margin then falls to 0. A check should confirm that the title bar's top margin equals the system status_bar_height after initView.